In the EMR material list, an item whose material picture path has no dot loads nothing into its photo view, leaving it empty or probably showing an image left over from a reused row. It should show the default picture, as empty paths already do.

In the adapter's convert logic, the first branch loads R.drawable.ic_default_pic into ivPhoto. Otherwise, a path containing "." is rewritten from a/b.png to a/b_s.png and loaded as a thumbnail behind ServerConfig.getDfs3004Base(). A path without a dot falls through and loads nothing. Because BaseQuickAdapter probably recycles views, ivPhoto can keep whatever an earlier item put there. So a bad path can show someone else's material photo, not just a blank.

The smallest fix is an else branch that loads the same default resource, matching the empty-path case. I won't guess a thumbnail URL for dotless paths. Without an extension, the _s rewrite has no place to go. The comment above the check should then describe the new behaviour.

A test should bind a dotted path and expect a thumbnail load. Binding a dotless path to the same view afterwards should show the default picture.